The loop that stores key parts in SecureChannelApplet is cluttered with redundant `(short)` casts around `getPageCount()`. KeyMaterial's `getKeyParts` copies through a needless local variable. Both should be simplified for readability, without changing what gets stored or returned.

Today the install path stores the first key part at page 0. For each remaining part it stores the bytes at page `getPageCount()` and then calls `swapOrAddPage` with that same count. Both calls wrap `getPageCount()` in a `(short)` cast. That cast is probably a leftover: `getPageCount()` most likely already yields a short, but I still need to confirm its return type. If it does, the cast does nothing. If it did not, dropping the cast would no longer compile against `storeBytes` and `swapOrAddPage`. The other casts, on the literals and array lengths, stay as they are. The state check inside the loop has an unclear purpose, and I leave it alone.

In KeyMaterial, `getKeyParts` puts `this.keyParts` into a temporary and then copies the temporary. Copying `keyParts` directly returns the same thing, because nothing reassigns the field between the two steps. Tests should pin down that the stored pages and the returned copies stay byte-for-byte unchanged.